In GetSysMedia, the media type is written into mediaFlag as the bare numbers 1 for images and 0 for videos, in each place that handles a capture or pick result. A reader cannot tell what the numbers mean, and they can drift from what MediaEntity consumers expect. The image and video paths should use the same named meaning that the rest of the code relies on.

Right now the branches that load a photo (rotating and re-quality-checking the bitmap, or pulling the latest image) set mediaFlag to 1. The branches that resolve a video path and grab a frame with GetVideoBitmap.getVideoBitmap set it to 0. The meaning of those numbers lives only in the reader's head. If MediaEntity or its callers interpret the flag, any change there would silently disagree with these four assignments. Only this file changes, so MediaEntity probably already defines MEDIA_FLAG_IMAGE and MEDIA_FLAG_VIDEO. I still need to confirm that and check their values are 1 and 0, so behaviour stays identical.

I'll point each assignment at those existing constants rather than adding private constants in GetSysMedia. A second copy of the mapping is exactly the kind of drift I want to avoid. An enum would be cleaner, but it would ripple into MediaEntity and every consumer, which is more than this cleanup needs. The error branches that toast "获取照片失败" or "获取影片失败" leave mediaFlag untouched, and that stays as is. A test should pin that an image result yields MEDIA_FLAG_IMAGE and a video result yields MEDIA_FLAG_VIDEO, and should assert the constants keep the numeric values 1 and 0 that downstream code may persist or compare.